The newsfeed tracking helpers no longer build against the current tracking code. The shared detail helpers they use (the "first"/"second" event markers and the primary/secondary position details) now live in `app.tracking2.AnalyticsEvents`. The raffle, content and app-update key lookups are also reached differently now. Please get this file compiling again without changing what it reports. Every notification, coupon, widget, raffle, content and inspiration event and screen should keep its name, its detail keys and values, and the order of its details, so that newsfeed analytics stay the same.

This file holds small factory functions for newsfeed tracking. Each one returns a `TrackingEvent` or `TrackingScreen` with a fixed name and a list of `TrackingDetail`s. The notification and coupon events start with a marker, `firstEvent` for clicks and `secondEvent` for views. Next come a primary detail (the offset, or 0 for coupons) and a secondary detail (the position), then keys "520" and "9", in an order that differs between functions. Today it imports `CommonDetails` from `app.tracking.helpers` and calls `createPrimaryEvent(count = ...)`. It also goes through `RaffleTracking.instance` and `ContentTracking.instance`, and calls `AppUpdateKeys.viewedFlagKey` directly.

Those helpers now sit in the Java class `app.tracking2.AnalyticsEvents`. Its `firstEvent` and `secondEvent` are public static fields, and `createPrimaryEvent`/`createSecondaryEvent` are static methods that take an `int identifier`. I will import it as `CommonDetails`. Every call site keeps its wording, and the change stays in the import. Renaming every use to `AnalyticsEvents` would also work, but it touches many more lines for no change in behaviour.

The named `count =` arguments have to go. Kotlin does not allow named arguments when calling Java methods, and the Java parameter is called `identifier` anyway, so I pass the value by position. The values stay the same: `offset` in the notification events, `index` in `widgetClickedByIndex`, and the literal 0 in the coupon events. Both factories turn the int into text with `String.valueOf`, so 0 becomes "0" and a negative offset becomes "-1" and so on, just as before.

The other three references change for the same reason: how the owning types are exposed. `RaffleTracking.raffleIntroId` and `ContentTracking.contentTrackingId` are probably reachable directly on the type now, for example as a Kotlin object or Java static methods. `AppUpdateKeys`, in contrast, is probably a Java-style singleton whose methods need to be reached through `INSTANCE`. I still need to check each of those three declarations to confirm this before I rely on it. The `name =` arguments on `TrackingEvent` and `TrackingScreen` keep working, because both constructors now take a `name` parameter and copy it into `id`. So `inspirationScreen()` and the plain events keep their names unchanged.

There is one behaviour difference I should be aware of. The details that `AnalyticsEvents` builds now carry `AnalyticsEventType.ACTION` through the three-argument `TrackingDetail` constructor. This file's own "520" and "9" details pass no type at all. That belongs to `AnalyticsEvents` rather than to this file, but it is what will now be sent for the marker and position details. Beyond this file, any other callers that still use the old import path or named arguments need the same treatment. A project-wide search for `app.tracking.helpers` and `count =` on these factories is worth doing.

A test should build `notificationClicked("m", 3, 5)` and check the key order and values: 524/"1", then 532/"3", 533/"5", 520/"newsfeed.notifications", and finally 9/"notification.m". A matching `couponViewed` test should check the 523 marker and a primary value of "0". A `widgetClickedByIndex` test should check that the index lands under key 533 with no 532 detail. It is also worth asserting that `firstEvent` is the same instance across calls, while `createPrimaryEvent` returns a new detail each time. One more check: `raffleScreen`, `screenForContent` and `contentTypeEvent` should return the ids their lookups produce.